The central static class that every component calls for locking, player control, scene handling and shared state is still named `Engine`. That name is too generic and does not match the naming the rest of the codebase is moving to, where related types are also being renamed. Call sites across the project, including the audio player listener, need to refer to the class by its new name, `GameEngine`, so that the project compiles consistently and readers can tell at a glance which engine a call belongs to. Behaviour must stay exactly as it is now.

`AudioPlayerListener` leans on the static engine class everywhere. The constructor registers itself as `dakarState.audio`. The player callback takes the lock once on entry. If the player is back in `Player.PREFETCHED`, it walks the channel and mask arrays looking for the mask whose `player` matches. On a match it stops and releases that mask, and for channel-row entries (`i == 0`) it reapplies the channel's stored `volume` and `looping`. Every `acquireLock` is balanced by a manual decrement of `counters[threadIndex(Thread.currentThread())]`.

The need is a rename, not a behaviour fix. The engine class is becoming `GameEngine`, with other types renamed alongside it in other files. Once the old name is gone, every reference here stops compiling. So I am only swapping the qualifier on each static access and leaving the logic alone.

I could add a static import or keep a thin forwarding class under the old name. A forwarder would leave two names for the same thing, and the point of the rename is to settle on one. Explicit qualification also matches how the other call sites are being updated. The main risk is a half-done edit. Each lock acquire and each counter decrement must still pair up on both the early `return` path and the fall-through path, or lock counting drifts. Changing only the class prefix keeps that pairing intact, so I will check that no `acquireLock` or decrement is dropped or duplicated.

Other files need the same treatment, such as the canvas, the world, the tree node and the player unit, along with the related type renames elsewhere. Any remaining reference to the old name needs a project-wide search. For tests, it is enough to pin down that behaviour is unchanged. Constructing the listener should register it in `GameEngine.dakarState.audio`. A prefetched player whose mask sits in a channel should get stopped and released, with that channel's volume and looping reapplied. The thread's lock counter should end where it started on both exit paths.